The language picker screen and the language switch dialog crash when the user confirms a choice. This happens whenever the composable's local context is a wrapper around the Activity rather than the Activity itself, as it can be inside a themed or locale-wrapped context. Confirming should find the hosting Activity and apply the chosen language. If no Activity can be found, it should skip setting the language and still finish or dismiss normally instead of crashing.

Right now both `LanguageSelectScreen` and `LanguageSwitchDialog` take `LocalContext.current` and cast it with `as? Activity`. The comment even says it is null when the context is not an Activity. Then the confirm handlers call `LocaleSettings.setAppLanguage(activity!!, selectedLanguage)`, so any non-Activity context throws a NullPointerException at tap time. In Compose, `LocalContext` is often a `ContextWrapper`, such as a `ContextThemeWrapper` or a locale-overriding wrapper, so the direct cast fails even though an Activity sits underneath.

I'll unwrap the chain. I'll build a sequence that starts at the context and follows `ContextWrapper.baseContext` until the cast to `ContextWrapper` fails. That yields null at a non-wrapper context, which ends the sequence. Then I'll take the first element that is an `Activity`. A bare `applicationContext` never reaches an Activity, so the result is null. In that case I'll guard the call with `activity?.let` and not use `!!`. `onDone()` and `onDismiss()` still run either way, so the UI doesn't get stuck. The dialog keeps its check that only applies the change when `selectedLanguage != currentLanguage`. I'll put the unwrapping inline in both places rather than add a shared helper. Writing it twice is slightly repetitive, but it keeps the change local. I'll also update the comment in the select screen to describe the new behaviour.

A test should host each composable under a `ContextThemeWrapper` around an Activity and check that confirming calls `setAppLanguage` with that Activity. It should also check that with no Activity in the chain, confirming does not crash and still calls the done or dismiss callback.